Opening the blog view for a space that has no blog post (for example /zen/blog/viewblogs.action?spaceKey=DOC, as user bob) does not tell the reader clearly that nothing is there. It should show the usual "The page or blog post you asked for was not found." message.

The test class checks jobs that rest on parts of the host. So far that means its page store: the existing test fetches /display/DOC/Getting+Started as admin and expects a 200. The blog view under /zen/blog/viewblogs.action is another part of the host. When a space has no post, that path probably either fails or renders an empty page instead of the host's standard not-found notice. The fix belongs in the code that serves viewblogs.action, in files outside this test. The sensible choice is to reuse the host's existing not-found wording rather than make up a blog-specific message, so readers see the same text they would get for a missing page.

I also need to update the class Javadoc so it names the blog view along with the page store. The new test should request the blog view for DOC as bob:bob and assert that the body contains the exact element "<li>The page or blog post you asked for was not found.</li>". Matching the whole list item ties the test to how the message is rendered, not just to the words.

I will run it as a non-admin user, which probably makes sure the message appears for ordinary readers as well.